On the treatment detail screen, pressing the recalculate button a second time, with nothing changed since the first press, drops the discount from the payable amount. In the test case the payable is 3900000 after the first press and should stay 3900000 after the second. Repeated presses should always leave the payable correct and stable.

The reCalc handler sets the payable in GhabelPardakht from the old payable sumK plus the change in total cost. It then makes sum and sumK the new baseline and appends " تومان". When getCanChangeDiscount() is "True", it adds takhfif minus the discount now in the field and stores the new discount in takhfif. But sumK keeps the payable from before that discount step. On the next press the cost difference is zero, so sumK is written back unchanged. takhfif already equals the field, so the discount delta is zero too. The payable therefore reverts to its pre-discount value and the discount is lost.

The fix is to refresh sumK from the trimmed payable right after the discount step, before the suffix is appended. That way both the cost baseline and the discount baseline match the figure shown. Subtracting the discount again on every press would be wrong, because takhfif is meant to hold the discount already applied. The plan variant of this activity has the same handler and needs the same line. A test should press reCalc twice with unchanged inputs and assert that GhabelPardakht still reads 3900000 تومان.